The service-task list row class, along with its sibling row classes, refers to the FlexibleAdapter library through short, unclear names: a base class `b.e`, an interface `b.j`, callbacks `a()` and `b(...)`, and a view holder base `eu.davidea.a.c`. These do not line up with the library's public API, so the row's overrides are hard to read and probably do not match what the adapter calls. I want the row to use the library's named item, sectionable and view-holder types and callbacks. It should keep showing the same layout and data.

Right now `ServiceExecuteItem` extends `eu.davidea.flexibleadapter.b.e` and implements `b.j`. It overrides `a()` to return `R.layout.item_service_execute`, `b(adapter, inflater, parent)` to build a holder, and `a(adapter, holder, position, payloads)` to bind. Its holder extends `eu.davidea.a.c`. The file already imports `FlexibleAdapter` and types its parameters with it, so the hierarchy and the method names are the parts that don't fit. I'll move the class onto `items.AbstractSectionableItem` and `items.ISectionable`. The callbacks become `getLayoutRes`, `createViewHolder` and `bindViewHolder`, and the holder extends `viewholders.FlexibleViewHolder`. The other row classes (`OverServiceItem`, `NoServiceItem`, `ChooseUserItem`) get the same treatment, so all items share one API.

There is one catch. This class already has a public helper named `createViewHolder` with the same parameters that returns `ServiceExecuteViewHolder`. Once the override is also called `createViewHolder`, the two clash: same signature, different return type. I'll rename the helper to `createHolder` and have the override delegate to it. `ChooseUserItem` has the same clash and gets the same rename. `OverServiceItem` and `NoServiceItem` use `newViewHolder`, so they don't. Any outside caller of the old helper name still needs a look. The helper's inflate call should use `getLayoutRes()` so the layout id stays in one place. Binding still casts to `ServiceExecuteViewHolder` and forwards to `bindServiceExecuteViewHolder`, and I'm leaving that body alone.

The `@Override` annotations will now check that each name matches the library, so a compile error will catch any mismatch. The holder's constructor probably passes `(view, adapter)` to `super`, as the siblings do, but it still needs checking against `FlexibleViewHolder`. A test should check three things: `getLayoutRes()` returns `item_service_execute`, `createViewHolder` returns a `ServiceExecuteViewHolder`, and `bindViewHolder` fills the text fields from the service.